Only some test bases, the leave/training screens and the attendance screens, can wait for the app's network requests to finish. Each keeps its own copy of that logic. Other tests, such as the home-card navigation tests, cannot wait for pages to finish loading before they check what is shown. Every app test should be able to wait for outstanding requests, so that checks run against fully loaded screens.

Today the leave/training test base, Screens, registers a listener on the VolleySingleton request queue in its own @Before. It raises an AtomicInteger on REQUEST_QUEUED and lowers it on REQUEST_FINISHED. Its settle() calls waitFor until the count is zero. AttendanceScreens does the same, and also puts an ANDROID_ID into Settings.Secure because Daily Punch sends it. Tests that extend AppTest directly, like HomeTest, get neither. Tapping a home card and then checking the shown fragment can race the page's requests, and the next test step can start while responses are still arriving.

I'll move the counter, the listener, the ANDROID_ID setup and settle() into AppTest, with the listener and the ANDROID_ID setup in its startHost. Then both subclasses drop their copies and every test inherits them. Registering the listener in a second @Before in a subclass would now keep a second, separate count of each request, so the copies must go, not stay alongside. Screens keeps calling settle() unchanged. HomeTest should call settle() after opening a card and after going home again, so that its fragment and tab assertions see settled screens.